Logging call sites across the app are split between more than one logger facade. Most code goes through `log.Logger`, some through `logging.Logger`, and the AppBarLayout behavior that works around fling and scroller state uses the old facade too. The whole codebase, this behavior class included, should route its log output through the single `log.Logger2` facade that the rest of the migration targets. That way log handling, formatting and levels stay consistent, and the older facades can eventually be retired.

`AppBarLayoutBehavior` extends `AppBarLayout.Behavior`. It uses reflection to locate the parent class's `flingRunnable` and scroller fields, and it cancels a pending fling when a nested pre-scroll arrives. It logs in several places: an info message naming the superclass it found, errors when either field lookup fails, an info message when a fling runnable exists and is removed, and an info trace in `onNestedPreScroll` with the total scroll range, dx, dy and type. All of these go through `log.Logger` with `info(tag, message, throwable)` and `error(tag, throwable, message)`.

The project is moving every logging call to `log.Logger2`. Other classes are making the same switch, for example bridge handlers, repositories and tasks, and some of them come from `logging.Logger` rather than `log.Logger`. So I only need to change the import and the receiver, with the same method names and arguments. That assumes `Logger2` exposes `info` and `error` with the same parameter order. It probably does, since other call sites keep `info` with the same argument shapes, but I should confirm the `error(tag, throwable, message)` overload compiles. Putting a wrapper over the old facade would be more code to retire later, so I won't add one.

Behavior must not change. The reflection walk, the null checks, the removal of the fling callback and the early handling when `type == TYPE_FLING` all stay as they are. The class also keeps its `@Keep` annotation, so reflection still works after shrinking. No logic test applies here. A compile check is enough, plus a quick manual check that these tags still appear in the log output while flinging the app bar.